The profile-field edit screen's submit click handling and live character counter live in separate helper classes. Those classes cannot reach the screen's editor, edit type, pending user-info builder, or its validate, count and setup steps. Submitting and counting must work against the screen's real state.

Today `UserInfoEditSubmitActivity` keeps `mEdit` (a `LazyView<EditText>`), `mEditType` and `mUserInfoBuilder` to itself, along with `validateText`, `updateCount` and `setupEditor`, which are probably private. `EditSubmitClickListener` and the new `EditCountWatcher` sit in another package and already call `UserInfoEditSubmitActivity.getEdit`, `callValidateText` and `callUpdateCount`, so nothing links them to the activity. I'll add static accessors that take the activity and forward to the member. That follows the pattern the sibling `UserInfoEditActivity` and `UserSettingActivity` are getting. I prefer it to widening the fields themselves or folding the helpers back in as inner classes. The activity's members keep their visibility, and callers name exactly what they touch.

`getEdit` hands back the `LazyView` wrapper, not the `EditText`. So the listener has to unwrap it with `get()`, not `getView()`, which needs fixing there too. A test should pin down two things. Clicking submit with text that fails `validateText` returns early, so it sends no request and no report. And each `afterTextChanged` passes the full current text to `updateCount`, so the counter follows every edit.